The notice popup is attached as a system-alert overlay, so it depends on special overlay permission and fails or is blocked where that permission is missing. The notice should show as an ordinary in-app window, and fetching the notice should still start and deliver its result to the popup.

In initView the WindowManager.LayoutParams type is 2003, which is the system-alert overlay type. That ties the popup to overlay permission, which newer platforms restrict. I want the panel to live inside the app, so I use the in-app panel type 1000 and keep gravity 17 and format -2 as they are. A panel type probably needs a parent window token, so I still need to check that the context passed to NoticeManager belongs to a visible activity. If it does not, adding the view may throw. Any place that sets a token on layoutParams also needs a look.

The NoticeTask code is changing elsewhere so that the callback is passed when the task starts. The old setListener call goes away, and I call start with the same NetworkResultCallback whose onResult still calls super. A test should check that the popup adds without overlay permission, and that onResult fires once after the fetch completes.